Some local variable names in this activity are misleading or meaningless. The two ad requests are called `adRequest2` and `adRequest5`, which says nothing about which ad each one serves. In the two places that open the store listing to rate the app, the package name is held in a variable called `url`, but it is only the package id, not a URL. Readers have to trace each use to see what is going on. The names should describe what each value actually is. Behavior must stay exactly the same: the same ads load, and the same store links open.

In `onCreate`, the banner section builds an `AdRequest` named `adRequest2` and passes it to `mAdView.loadAd`. The interstitial section builds another, `adRequest5`, and passes it to `mInterstitialAd.loadAd`. The numeric suffixes are unclear, and they don't tell a reader which request goes with which ad. The rate-app code appears twice: once in the navigation handler for `R.id.nav_rate_app`, and once in the dialog's "Rate App" negative button. Both store `getPackageName()` in `url` and append it to `market://details?id=` or to the Play Store web address. Calling that value `url` is wrong, because the actual URL is the concatenated string.

The fix is a pure rename. I'll use `bannerAdRequest` and `interstitialAdRequest` for the two requests, and `appPackageName` for the package id in both rate-app blocks. The code itself suggests an alternative: pulling the duplicated rate-app logic into a shared helper. That would change structure, though, and this task is only about readability of names. I'm keeping it to local renames so the change stays trivially reviewable, and I'll leave any deduplication for a later step.

Each variable is local to its block or anonymous listener, so there is no clash with fields or other locals. The `url` in the navigation handler and the one in the dialog's `onClick` are in separate scopes, so both can safely take the same new name. I have to update every use within each scope: both the market URI and the web fallback inside the `ActivityNotFoundException` catch. Otherwise the code won't compile. The ad requests are each used once. Nothing outside these scopes refers to the old names, and no other file needs to change.

There is no behavior to test beyond a successful compile. The same `AdRequest` objects are built and loaded, and the same strings are formed from `getPackageName()`. A quick manual check that both rate-app paths still open the store listing, and that both ads still load, is enough to confirm nothing shifted.